GlyphRow's fields maxWidth and maxHeight actually hold the row's maximum ascent and descent, not widths or heights. The names mislead everyone reading icon painting and layout code. Rename them so they say what they hold, with no change to rendering or measurement.

GlyphRow stores the values mw and mh in fields called maxWidth and maxHeight, and computes lineHeight as their sum plus spacing. Most consumers treat them as vertical metrics. FlowState copies them into ascent and descent. The icon painters, such as RightArrowIcon, set the top as y minus maxWidth and the size as maxWidth plus maxHeight. The names contradict that use, so a reader could easily mistake maxWidth for a horizontal measure. I could add accessor methods or comments, but a direct rename of the final fields is simpler and makes every call site describe itself.

The rename has to reach every reader in one go or the build breaks. That covers the arrow and box icons, RuleElement, SelectionTool, FlowState, BaseTimelineView and probably other files that still need a check. Comments that mention the old names need updating too. Nothing should change numerically. A test should confirm that icon measure() still returns ascent plus descent and that painted coordinates match the old ones.